The shared helper class in androidx.fragment.app, and its methods, have one-letter names (e, with d, p and z). These are used all over the noise-generator, demo and diagnostics classes. Nobody can tell what a call does without opening the helper, and several comments exist only to explain what e.p or e.z did. I want the class and its methods to have names that say what they do: make a random int under a bound, build a list from some words, add words to a list. Every caller and comment should use those names. Behaviour and output must stay exactly as they are.

In this class many methods call e.d with an int literal, such as e.d(52) or e.d(86). The two results go into the same `(sq * len) - (sq / len)` expression that the printCalculation* helpers receive. Some lists come from e.p with five words, and some grow through e.z with four more, before ListUtils.shuffle runs. The code only makes sense if you already know that d probably means a random int below a bound, that p makes an ArrayList, and that z appends. Comments like "The list from e.p gets four more words from e.z" are there only to make up for the names.

The cause is the names and nothing else. The calls themselves work, and the calculations, shuffles and printed text are fine. So the fix is a rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Each call site keeps its literal arguments and the same order of operations, so the random bounds, the order of list additions before each shuffle and the printed messages stay the same.

One alternative is to inline the calls with plain java.util code at each site, such as new Random().nextInt(...) or Arrays.asList plus addAll. I don't want that. It would copy the same logic into every noise, demo and diagnostics class, and it could change behaviour in small ways, for example the exact range of the int or whether the list can grow. I would have to check that against the helper body first. Another option is to add well-named wrappers next to the one-letter methods. That leaves two names for one thing and lets new code keep using e.d. A single rename of the class and its methods, applied everywhere, avoids both problems. I'm keeping the package androidx.fragment.app, even though it is an odd home for these helpers. Moving the class is a bigger and separate change, and keeping the package means each caller only changes its import line.

Some details need care. Comments that name e.p, e.z or e.d have to be reworded, or they will point at names that no longer exist. That includes the two-call comment ("Two e.z calls add eight words in total"), the one about printCalculationAndList, and a comment elsewhere that says the values e.d returns are not checked. Call sites where a helper result is mixed with other helpers, such as printItemAndRandomInt followed by e.d(43), must keep the same order so the same number of random draws happens. Other unclear names, like android.support.v4.media.a_2.A, are out of scope for this change and I'll leave them alone.

Beyond this file, RandomDemo4, DemoActivity and DiagnosticsDump all import androidx.fragment.app.e and call d and z, and probably p too. The helper class itself also has to be renamed, along with its file. I still need to search the whole project for remaining imports of androidx.fragment.app.e or bare `e.` calls, including the files I haven't opened yet. I also need to check that nothing else in that package is already called SharedHelpers.

For tests, the build has to compile with no leftover references to the old name. A small unit test should cover each method. randomInt(bound) should return values in the same range the old d produced, checked against the helper body and not assumed. newArrayList should return a mutable list with the given words in order. addAll should append its words to the end of the list it is given. After that, running one noise-generator method should still print the same "Useless calculation: " and "Random item from list: " lines as before.